ConsultHelper calls members with unclear one-letter names (`h()`, `v()`, `c().f {}`, `w()`) instead of the documented Firebase API. The consult storage URL, the remote-config settings and defaults, and the fetch-failure reporting are therefore unreliable. Some callers also ask for the consult database as `getConsultFirebaseDb()`, which doesn't exist. Consult setup should build and behave as the comments describe.

Right now `consultStorageUrl` prepends "gs://" to whatever `h()` returns on the storage reference. The remote-config setup passes the built `FirebaseRemoteConfigSettings` to `v(...)`, registers defaults through `w(...)`, and hooks `ConsultHelper.onRemoteConfigFetchFailure` onto `c().f { }`. None of these are names I can match to the public `FirebaseStorage` or `FirebaseRemoteConfig` methods, so I'll switch them to the documented calls:
- the reference's `bucket` for the URL;
- `setConfigSettingsAsync` for the settings;
- `setDefaultsAsync` for the defaults;
- `fetchAndActivate().addOnFailureListener` for the fetch.

The order stays as it is: settings, then defaults, then fetch. That keeps the comment true that getters return defaults until fetched values are activated. Keys missing from the map, like `latest_app_version_code`, still read as false, 0 or empty.

For callers that ask for `getConsultFirebaseDb()`, I'd rather add a `@JvmStatic` alias that returns `consultFirebaseDatabase` than rename every call site. That matches the aliases going into `CrashLogger` and `DateHelper`. Other files still need touching: `CrashLogger` and `AnalyticsTracker` move to `androidx.collection.ArrayMap`, and the analytics call names change.

Tests should check three things:
- `consultStorageUrl` is "gs://" plus the bucket name.
- The alias returns the same instance as `consultFirebaseDatabase`.
- A failed fetch reaches `onRemoteConfigFetchFailure`, and a default such as `cx_csat_throttle_percentile` reads 0 before any fetched value is activated.